The home-tab tests depend on a helper class that is private to their package for three general steps: opening the main screen on its home tab, following whatever screen an activity just started, and choosing a province and city in the region picker. Tests in other areas need the same steps and cannot reach them. Following a screen also relies on an unchecked cast, so an unexpected target fails far from its cause. Separately, the module-entry statistics test assumes the two tab counts arrive in a fixed order, which the app does not promise.

Today `HomeJourney` is a package-private final class with three general methods. `startMain` builds `MainActivity` with Robolectric, sets it up and idles. `follow(Activity)` takes the next started intent from the shadow, looks up the target class by name, builds that activity from the same intent, sets it up and idles. The caller receives it through an unchecked generic cast. `pickCity` takes the next activity started for a result, drives `CitySelectActivity` through `recy_province` and `recy_city`, and hands the result code and intent back to the activity that started the picker. `HomeTabTest` calls the first two, and `HomeZulinTest` calls all three. None of these steps is specific to the home tab, so keeping them there holds back every other test area.

The plan is to use equivalents in `TestSupport`, which the tests already use for `login`, `row` and `clickText`. Opening the main screen becomes `TestSupport.homeTab()`. Following becomes `TestSupport.follow(from, Cls.class)`, which names the expected screen at the call site. When the wrong screen opens, the failure should then point at the step that went wrong. With the old version it surfaced later as a `ClassCastException` at the assignment. Picking a city becomes `TestSupport.pickCity`. `HomeJourney` keeps only what belongs to the home tests: `home(main)`, which fetches the fragment tagged "0", the post builders with every field, `text`, and `tapTag`. Its doc comment should say so. Once the moved methods are gone, its `Intent` and `CitySelectActivity` imports go unused and can be deleted.

I considered making `HomeJourney` public and leaving the methods in place. That would keep a class named after one tab as the home of app-wide steps, and it would keep the unchecked cast. Passing the class costs one argument per call and gives a clearer message when a different screen opens. I still need to check that `TestSupport`'s versions behave the same as the old ones. They should set up the activity and idle afterwards. `pickCity` should still make the picker visible, because taps on the tag views may need laid-out views. The home tests depend on that timing.

Every call site in `HomeTabTest` changes: j13 through j22 where they open the main screen or follow it to `ChuzuDetailsActivity`, `ZulinMainActivity` or `Web1ViewActivity`. In `HomeZulinTest`, `openZulin`, the type picker that opens `GJSelectActivity`, the detail screen, and both region picks change as well. j19 calls `homeTab` twice to show the feature guide appears only once. It still relies on the saved preference surviving between the two builds, as it did with `startMain`.

In j20 the test waits until two `statistic` records exist, then asserts that the first has type 0 and the second has type 1. The counts probably come from the two tabs of `ZulinMainActivity` (承租信息 and 出租信息). Which tab's request reaches the server first depends on fragment and request timing, not on anything the app guarantees. That makes the assertion depend on order when it only needs to check which counts were made. I will gather the types into a sorted set and compare against "[0, 1]", with a comment naming the two tabs. One caveat: a set would also pass on three records with a duplicate, but the wait already requires exactly two.

The `tongji` check still reads record 0. That is fine if both records carry `Constants.TONGJI`, which is probably the case since both tabs report the same way, but I should confirm it. After the move, the test suite should pin down that each followed screen is the class the tests expect and that it received the intent extras they check, such as `productRoId`, `boutique` and `url`. The region pick should still update `zulin_adress` and the requests that follow.